Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, RelativeLayout and so on. These casts are redundant now that the lookup is generic, and lint flags them. The codebase should drop them everywhere, with no change in behavior.

In NewsOrderFragment, initViews assigns allRecyclerView from view.findViewById with a cast to RecyclerView. The nested ViewHolder does the same for its recyclerView from itemView, yet its tv_title line just below is already written without a cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The same style runs through HomeListActivity, NewsListActivity, HomeRecommendFragment and other files, so I'm removing it everywhere, not only here.

The type of the target is what drives inference. That makes this purely mechanical for field assignments and typed locals. A call used as a method receiver inside an expression would have no target type, so a cast there has to stay. The call `(View) findViewById(android.R.id.content)` in the popup code I leave alone, because it isn't in the pattern I'm changing. The runtime behavior is identical, so compiling is the real check. A smoke test that the fragment's lists still bind would also confirm it.